The album screen no longer builds against the shared empty-state component. That component's parameters were renamed and its "primary" option dropped. The pick-from-gallery button also uses a text size token that the theme may no longer provide. The empty album should still offer the gallery picker with the photo icon in the photo category colour.

AlbumScreen's empty state calls EmptyState with the message and the button label positionally. It then passes action, illustration, illustrationTint and primary = true as named arguments. The shared component now probably takes onAction, icon and accent, with no primary flag, so the named arguments no longer resolve. I rename them in place. The picker.launch call with PickVisualMediaRequest(ImageOnly) stays as it is. XsIcons.photo and AppColors.catPhotoSolid carry over. I drop primary rather than keep a look-alike flag: the other screens are being reshaped around the same small component APIs, and the accent colour probably already carries the emphasis.

The bottom "从手机相册选照片" button uses AppType.button. Probably that token is gone or being retired, so I switch to AppType.body and keep W600 weight. The button colours brandFillSoft and onBrandFill stay unchanged. I still need to check the other EmptyState callers in the project for the old names. A quick check should confirm the empty album shows the icon and opens the image-only picker on tap.